Call sites for the primary call-to-action button use an older `primaryTextButton` helper, imported from several different component packages. I want them all on the shared `PrimaryButton` from `app.ui.tables`. Then every onboarding, quiz and dialog screen renders the same primary button from one place.

The onboarding "more info" break screen calls `primaryTextButton` with a `title` string, a full-width modifier and a trailing lambda for the tap. The same helper is imported from `app.view.components`, `components` and `Db` in other screens. Those are probably divergent copies. I am switching this screen to `PrimaryButton` from `app.ui.tables` and keeping the same arguments. That way only the import and the call name change, and the spacer layout that pins the button to the bottom stays as it is.

Other call sites pass the label under different names: `text`, `label`, or positionally with an extra `true`. I need to check that `PrimaryButton` really accepts each of these forms. If it does not, the parameter names must be aligned, or the build will break. The old helpers may be left unused. A quick check should confirm that tapping the button still calls `onContinue`.